The adapters still point at the basic library's old bitmap helper in its res package. The library has since reorganised its image and utility classes into new packages, so these adapters must follow that layout if they are to compile and keep loading avatars and thumbnails.

FindNewFriendAdapter imports BitmapHelper from com.dratatec.basic.res, keeps it in the field bh and builds one in the constructor. It also creates its own LazyImageDownloader2 with three threads and a default head drawable. The basic library now puts its bitmap class at com.dratatec.basic.image.BitmapUtils, so the import and the field type have to change. I could write a local wrapper that keeps the old name, but that only hides the move. Changing the type straight over is a smaller step and matches what every other adapter does. The downloader, the uid handling and the listener are left as they are.

The same rename applies to CommentListAdapter, MyFansAdapter, MyFriendsAdapter, FilterAdapter, MyPostsListAdapter2 and MyMessageAdapter. Some of them also switch from SystemTool to AppUtils and from TextUtils.isNull to StringUtils.isEmpty. I still need to check that the methods called on bh later in this file keep the same names and signatures on BitmapUtils. Beyond a clean build, a test should confirm that avatars still load and that the default image still shows.